The codebase carries several separate homegrown lazy-value types and thread-safety-mode enums (LazyValue, LazyMode, LazyMode2, LazySafetyMode, LazyThreadSafety, ThreadSafetyMode) that stand for the same concept. We want every lazy holder, including the input method manager in CursorAnchorInfoUpdater, to use Kotlin's standard Lazy and LazyThreadSafetyMode, so the types are consistent and interoperate.

Today updateCursorInfo casts inputSession.inputMethodManager to LazyValue and then calls getValue() to get the InputMethodManager. If the field holds a standard kotlin.Lazy, as the serializer holders elsewhere are moving to, that cast fails at runtime. So I change the cast to Lazy and import kotlin.Lazy. The getValue() call stays the same, since Lazy exposes the same accessor. The early return when imm.isActive(view) is false stays unchanged.

This is one piece of a project-wide unification. Serializer holders such as childSerializers and $cachedSerializer$delegate switch to Lazy, and their modes switch to LazyThreadSafetyMode.PUBLICATION. I also have to check that whatever assigns inputMethodManager really produces a kotlin.Lazy. I'd rather cast to the standard interface than add an adapter. Once no references remain, the old LazyValue classes can probably be removed. A test should call updateCursorInfo with a Lazy-backed session and confirm it reaches the InputMethodManager without a ClassCastException.